VmlElement2 no longer fits the shared VML element base and the XML reader/writer types it sits on. Those have moved to a common API: XmlReader in place of XmlSourceReader, the internal XmlWriter in place of ElementWriter, and new names for the load, reset, child-creation, qualified-name and number-parsing hooks. Sibling shape classes are moving to the same API. This class should build and behave against it exactly as it does now, with the same attributes read, the same defaults, and the same output order, so that VML shapes still load and save unchanged.

Today VmlElement2 calls `initState()` from its no-argument constructor. Its reader constructor takes an `XmlSourceReader` and calls `readXml`. It overrides `initialize()` to set every field to its "unset" default and `afterLoad()` as an empty hook. Attribute parsing goes through `parseFloat` and `qualifiedName(reader)`. Writing takes an `ElementWriter`, and the child iterator is disposed through `TypeChecks.isInstanceOf`. Many plain getters and setters carry `@Override`, for example stroke colour and weight, `spt`, `id`, connector type, prefer-relative and the child factory. They override declarations in `VmlElement3`.

The base and the XML plumbing have been reshaped. The reader type is now `com.aspose.slides.ms.System.Xml.XmlReader` and the entry point is `load`. The default-setting hook is `reset`, the post-load hook is `createChildren`, and the writer is `com.aspose.slides.internal.xml.XmlWriter`. The fallback name lookup is `getQualifiedName` and numeric parsing is `parseDouble`. Type checks go through `com.aspose.slides.internal.runtime.TypeChecker`. `VmlShape` and `VmlShape2` are taking the same route: they now call `load(reader)` with `XmlReader`, use `getQualifiedName`, and narrow `parseDouble` to float. For consistency this class should do the same. I could keep a private shim that adapts the old names, but that would leave this one class on an API nobody else uses.

The renames follow directly. The constructor calls `initialize()`. The overridden reset logic moves under `reset()`, and `afterLoad` becomes `createChildren` and stays empty. `VmlShape`'s constructor calls `reset()` directly, whereas here the call goes through `initialize()`. I need to check that the base `initialize()` really ends in `reset()`. If it does not, a freshly built element would keep Java defaults instead of NaN for `hrPct` and `spt`, and the writer would then emit them. The `@Override` markers on the accessors have to go, probably because `VmlElement3` no longer declares those methods. With the annotation left on, the class would not compile. I should still confirm that no caller reaches these accessors through a `VmlElement3` reference.

Behaviour has to stay put in the details. Namespace declarations under the `xmlns` prefix are still skipped. The first switch still matches on `reader.getName()`, and only on a miss does the second switch, which has no default case, try the qualified name. Both switches must keep identical handlers. `hrPct` and `spt` are parsed as a double and narrowed to float, and they stay NaN when absent. Int fields keep 0 as "unset", so a value that parses to 0 is still not written back. The local name is still captured before the attributes are visited. The iterator is still disposed in the `finally` block when a child write throws.

Outside this file, callers that construct `VmlElement2` with an `XmlSourceReader` or pass an `ElementWriter` to `writeContent` must switch to the new types. Any code relying on the removed overrides also needs a look.

A test should round-trip a shape element and pin down several things: attributes found under either the reported name or the qualified name land in the right fields; the last duplicate wins; absent `hrPct` and `spt` are not written; zero-valued int attributes are dropped; and the output attribute order is fixed regardless of input order. A second test should build an element with the no-argument constructor and confirm its defaults match those that `reset()` assigns.